On the handset, the pairing accept dialog can only be confirmed by tapping Accept on the screen. The device is driven by hardware keys, so a user holding it should be able to accept with the OK key or the PTT key. A key press left over from before the dialog appeared must not accept by accident. Once the dialog is paused or dismissed, those keys should work normally again and should no longer trigger an accept.

Today StateEffect is the dialog's DisposableEffect. It only watches the lifecycle. On ON_RESUME it sets resumed and bumps resumeTicks, which restarts the arm effect. On ON_PAUSE it clears resumed and ready and resets readySince to Long.MAX_VALUE. On dispose it removes the observer. Nothing lets a key reach the accept action, so only the touch path through Accept (with OverlayPressChecker refusing stale fingers) works.

I want to reuse EdgeDetector.INSTANCE instead of adding key handling inside the dialog. The phone's dialog's window is on top, but the key has to go through MainActivity's dispatch, and EdgeDetector is probably what that dispatch consults. When the effect starts, I register an onAccept callback that reads currentOnAccept.value at fire time, so a recomposed accept lambda is always the one that runs. On ON_RESUME I arm the detector with SystemClock.uptimeMillis(). That way only a fresh press, with its down time after arming plus the detector's settling time, counts. On ON_PAUSE I disarm it. On dispose I both disarm and clear the callback, so keys stop being swallowed and no stale accept can run after the dialog is gone. The KDoc should say this.

For tests, the test helper's key presses need real down times for the detector's edge check to work. The pairing test should wait past the settling time (it idles 300 ms) and then send DPAD_CENTER through the activity. It should assert the key is consumed and that the profile is stored. I still need to check that the PTT keycode is routed the same way.